The BaseScreen constructors use parameter names that hide what the arguments mean. The boolean is called backgroundClear and the screen argument is called current, which makes callers and readers misread them. They should carry accurate, consistent names, and the constructor's doc comment should match, without changing any behaviour.

BaseScreen extends ScrollScreen and has three constructors. The four-argument one drops initiateImagesForMap and part, always passes false and 2 to super, and forwards only its boolean and its Screen. The one-Screen constructor calls super(true, current). The names backgroundClear and current misdescribe those forwarded values. The boolean probably controls whether the scroll screen is drawn with a border, and the Screen is the screen this one was opened from and returns to, not the "current" screen. So I am renaming them to bordered and parent and updating the Javadoc, which names the passed-through parameter.

This is purely a rename. The super calls keep the same argument order and the same constants, so behaviour is unchanged and no callers need edits. I still need to check that ScrollScreen's own parameter names agree with bordered and parent, so the meaning stays consistent down the hierarchy. No new test is needed beyond confirming the project still compiles and screens open as before.